The generated view-binding classes for the family screens and the order-appeal screen do not build cleanly against the normal AndroidX setup. They refer to nullability annotations and to a binding interface and view-lookup helper through short, unclear names such as n0_2, p0_2, c_2 and d_2. Their id lookups go through R.Id and R.ViewIds rather than the standard R.id. These classes should read and compile like ordinary AndroidX view bindings, so that other code can treat them as ViewBinding instances and so that the annotations mean something to tools and to readers.

Right now FragmentCreateFamilyBinding implements an interface named c_2 and marks its fields, constructor parameters and return values with @n0_2. The nullable parent parameter of the three-argument inflate is marked with @p0_2. In bind, each child view is fetched with d_2.a(rootView, id). From the shapes, c_2 probably plays the role of the ViewBinding interface, since getRoot is an @Override. n0_2 and p0_2 probably mean non-null and nullable, and d_2.a behaves like a child-view-by-id lookup that returns null when nothing matches, because every result is null-checked before use. The names themselves say nothing, though, and nothing else in the project should have to depend on them.

The id references are a second problem. bind reads R.Id.et_content from com.xochat.dn.R and com.minenor.xiaotu.R.ViewIds for iv_add_cover, tv_create_family_cost and tv_next. Android resource ids live in the nested class R.id, so these paths will not resolve against a generated R. They have to become R.id.et_content and com.minenor.xiaotu.R.id for the other three. I am keeping the split between the two R classes exactly as it is, and the comment that explains it. The inflated layout still has to carry all four ids, and changing which package each comes from is a separate question from this cleanup.

The fix is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById in place of d_2.a. I could add thin aliases so the old names keep working, or keep the odd types and just repair the R paths. Both would leave every binding class in the module tied to names nobody can read. The AndroidX types are what view binding normally produces, and lint and Kotlin callers understand their nullability. findChildViewById returns null for a missing view, which matches the null checks already present. Each check still breaks out of the missingId block with id left at the failing view, so the error path that reports the resource name keeps its current meaning.

This edit changes only names. The field order, the lookup order, the inflate overloads that always pass false to the inflater and attach by hand, and getRoot returning the NestedScrollView all stay the same. One edge case stays as it is: the nullable parent in inflate keeps its nullable marking, now @Nullable, and every other non-primitive parameter and every field becomes @NonNull.

The same rewrite has to go into the sibling bindings: FragmentCreateFamilyDetailBinding, FragmentMyFamilyBinding, ActivityOrderAppealBinding and probably every other class that imports l0.n0_2, l0.p0_2, w3.c_2 or w3.d_2. Otherwise the module mixes the two styles. I still need to check that the androidx.annotation and viewbinding artifacts are on the module's dependencies. I also need to check whether any caller refers to these bindings through c_2, because those call sites would have to switch to ViewBinding. Any other R.Id or R.ViewIds references should be hunted down and fixed too.

A test should inflate fragment_create_family and assert that bind returns non-null etContent, ivAddCover, tvCreateFamilyCost and tvNext. It should assert that getRoot is the inflated root and that the binding is a ViewBinding. It should also bind a bare view that lacks one of the ids and check that the exception names the missing resource, which pins down the unchanged error path.